Several adapter classes still use placeholder parameter names like arg0, arg1 and arg2 in their overridden callbacks: onItemClick, isChildSelectable, onClick and getView. These names say nothing about what each argument is, which makes the adapters harder to read and maintain. The callbacks should use the descriptive names from the framework signatures instead.

In MarketAdapter, the GridView's onItemClick takes (arg0, arg1, position, id), and isChildSelectable takes (arg0, arg1). The other adapters have the same pattern: onClick(View arg0) in their click listeners, and getView in ItemCatalogAdapter ends in ViewGroup arg2. I'll switch to the conventional framework names: parent and view for onItemClick, groupPosition and childPosition for isChildSelectable, v for onClick, and parent for getView. This is a pure rename. The bodies of the methods I'm renaming don't use the old names. onItemClick uses only position, and isChildSelectable returns false no matter what it gets.

Before renaming, I need to check each method body for a local variable or field that the new name would shadow or clash with, especially the generic names parent, view and v inside inner listener classes. Nothing should change at runtime, so a compile plus a quick look at grid taps, row clicks and list rendering is all the checking this needs. No new test is called for.